The helper in the shortcut-key fragment that swaps between the error panel and the shortcut panel is named like a misspelled boolean query, even though it changes visibility and clears images. This misleads readers into thinking it returns a value. Give it a clear, correctly spelled imperative name, alongside similar naming cleanups in the sibling fragments. Behaviour must not change.

The private helper isShowEror takes a boolean. When the flag is true, it clears ivImage and hides llShortcutKey, and its doc comment says it clears the image of whichever panel is hidden. It is a void method that changes state, but the "is" prefix makes it read like a predicate, and "Eror" is a typo. It is called from three branches of the status refresh: the empty-whitelist branch when dbSize is 0, the branch where countProvider is below 2, and the normal branch. The first two pass true and the normal one passes false. I rename it showError and update all three call sites.

The parameter is still called isShowError. That reads fine as a boolean argument, so I keep it to stay with a pure rename. The method is private, so callers outside this class should not be affected, although it is cheap to check for reflection or string references. Nothing about branch order or what each branch sets changes. In particular, the empty-whitelist check still runs before the location check. The same kind of naming cleanup goes into the other fragments in this pass: viewLogMap parameters, counters, and loadLogger becoming clearDeviceList. Compiling is the main check. An existing UI test covering the three panel states, if there is one, should pass unchanged.